In the shop scene info dialog, the script description shown in the session summary can be wrong. When the user switches between scenes quickly, a slow response for an earlier scene can arrive late and overwrite the text of the scene now selected. When the description request fails, nothing happens: the summary keeps stale text and the user gets no feedback. The summary should always match the current scene, and a failure should clear it and tell the user why.

Right now getDesc fires ChatHttpMethods.sceneDesc and, on success, posts a Runnable to tvSessionSummary that sets either the description or "数据更新中..." when it is empty. Nothing ties a response to the request that produced it. Overlapping calls can therefore complete out of order, and the last one to land wins even when it belongs to a scene the user has already left. onFail is empty, so after an error the previous scene's text stays on screen.

I can stamp each call with an incrementing counter field, capture it as a final local, and inside the posted Runnable drop the result unless it still equals the counter. Cancelling the subscription is the other option, but that means keeping a Disposable and depends on how NullAbleObserver exposes it, which I would still have to check. The counter is simpler and covers both the success and failure paths. On failure I post the same guarded check, clear the summary, and show errorMsgBean.getMsg() with ToastUtils.showShort. A test should fire two requests, complete the first one last, and assert that the text and toast come only from the second. It should also check that a failure clears the summary.